On the order-writing screen, confirming the submit dialog should keep the submit button disabled until the request finishes. Today the dialog's dismiss handling can leave room for a second submission. The same guarantee is wanted on the sales-order confirm screen, so users cannot send duplicate orders.

In WriteOrderActivity2, the TipMsgDialog has a dismiss listener that re-enables mSubmitOrder. The cancel path only dismisses, and the back key also goes through that listener, which is the intended way to get the button back. On confirm, the code calls tipMsgDialog.dismiss() and then mSubmitOrder.setEnabled(false). It relies on that ordering to undo the listener's re-enable. That only holds if the listener runs synchronously inside dismiss(). If the dismiss callback is delivered later, it re-enables the button after it has been disabled, while the request is still running.

Rather than depend on callback timing, I clear the listener with setOnDismissListener(null) before dismissing on confirm. Cancel and back still re-enable submit. I'm rewriting the comment to match, and OrderXsSureActivity gets the same fix. A test should confirm that after the user presses confirm, the button stays disabled until the response arrives, and that cancel or back re-enables it.